When loading more songs in the music library, a failed network fetch or a malformed response can break the "load more" action. The app may crash, or the list may end up in a bad state. A failed page load should leave the list as it is and reset the pull-to-load indicator so the user can try again. Successful loads, including empty pages, should behave as they do now.

Today GetMoreThread fetches a page through getMKVUrl and passes the raw string straight to parseJsonMulti_NewSong. Whatever comes back goes to mUIHandler in a WHAT_DID_MORE message. The handler then calls NewSongList.addAll(moreData) without checking it. If the fetch returns null or non-JSON text, the parse probably throws on the worker thread, or it hands back something addAll can't take. A null list makes addAll throw on the UI thread, and mPullDownView is never told the load finished.

I'll check the response first by building a JSONObject and reading its "songlist" array inside a try/catch. Only then do I parse. On any exception, tempList stays null, and null becomes the failure signal, separate from a valid empty list. I'm not changing parseJsonMulti_NewSong itself, since other callers may rely on how it behaves now. In the handler, a null payload decrements page so a retry asks for the same page again. It also calls notifyDidMore to clear the loading state, then breaks before addAll and notifyDataSetChanged. I still need to confirm that page was incremented before the thread started, so the decrement undoes exactly one step. A test should cover a thrown or garbage response leaving NewSongList unchanged, page restored, and the indicator reset. An empty songlist should still append nothing as it does now.